In the cart banner binding of CartGoodsAdapter, two local variables holding the banner title and subtitle colors use an "m" prefix, which reads as member-field naming. Rename them to plain local names for readability, with no change in behavior.

Inside the cartBannerModel.let block, mTitleColor and mSubTitleColor are plain vals scoped to the lambda. Each takes the banner's color string or falls back to "#ffffff". The "m" prefix is the member-variable convention, so a reader could take them for adapter fields. Dropping the prefix to titleColor and subTitleColor fixes that. Inlining the elvis expressions into the assignments would also work, but named locals keep the intent obvious next to the fallback comment.

This is a pure rename. Both names are used only once each, right after they are declared, so nothing else has to change. The same fallback values still go to the same model fields. It does look odd that the title color lands in subtitle and the subtitle color in imageUrl. That mapping needs its own look and is not part of this rename. No new test is needed. Existing behavior around the white fallback when the server sends no color should stay as it is.